The JSON parsers for articles, blog posts, notifications, community users and countries fill their model objects inconsistently: `position` on an article is assigned straight to the field, while every other value goes through a setter. We want these parsers to populate the models in one uniform, direct style, with no change to the resulting objects or to which entries are rejected.

Right now `parseArticle` creates an `Article`, stores `optInt("id")` through `setArticleId` and reads it back with `getArticleId`. If the id is below 1, which includes a missing id since `optInt` gives 0, it calls `AppUtils.assertSilently(false)` and returns null. Otherwise it writes `position` straight to the field and passes title, type, `video_only`, content, the parsed `created_at`, the trainer and a `MediaList` through setters. The mix has no purpose. The same setter pattern runs through `ArticleDetailApi`, `BlogDetail`, `GetAppNotifications`, `TopStarsApi` and `CountriesApi`, so I want to move them all to direct field assignment together, including the id read used in the guard. I could go the other way and add a `setPosition`, but the models are plain data holders, so direct fields are the lighter option. The accessors can probably be dropped from the models afterwards.

Before I switch, I need to confirm that every setter I stop calling was a bare assignment with no trimming, defaulting or null handling, and that each field (`articleId`, `title`, `documentType`, `videoOnly`, `content`, `createdAt`, `trainer`, `media` and the matching fields on the other models) can be reached from the parser's package. Other callers of the getters and setters still need a check if the accessors go away. A test should pin down three things. An id of 0 or a missing id yields null. A valid item keeps every value, including `position`. `media` is still a `MediaList` when "media" is absent.